Report demos that do not want page decorations still get them. The shared attribute set from PrintAttributeFactory carries decoration attributes, and they reach every report demo's printout. Demos that opt out of decorations should print without those attributes. Then their output matches what the demo intends.

In the AbstractReportDemo constructor, the attribute set comes from PrintAttributeFactory.createAttributeSet(). It is then passed to configureAttributes, but only if configureAttributes is true. Nothing looks at includeDecorations() at that point. So any page decoration attributes the factory puts in survive into the set, even for a demo whose includeDecorations() returns false. The fix is to strip them as soon as the set is built, before configureAttributes runs. That way a subclass can still add decorations back on purpose.

I'd rather ask jpdf's AttributeClassifier for the list of page decoration classes than hard-code them here. The demo then follows whatever the library counts as a decoration. Each class is removed with attributes.remove. If a class is absent, remove has no effect. I should confirm that includeDecorations() is safe to call from the constructor, since subclass fields are not yet set there. A test should check that decoration classes are absent when includeDecorations() is false and still present when it is true.